When the play check refuses a downloaded paid film, the VIP dialog appears, but the film keeps playing behind it. Pressing "重新试看" on that dialog then restarts the film with no new check. A refused downloaded film should stop at the refusal. Retrying it should be checked again like a fresh start, so that a refusal actually holds.

Today, when UpsPlayCheckRunnable gets a refusal, its UI-thread callback only calls PlayFullActivity_.triggerConfirmDialog, so the dialog opens over a video that is still running. ControlClickListener, the "重新试看" handler, only calls replayCurrent on the video holder. For a downloaded film that plays the whole thing again from its start and never consults the server. So the refusal is cosmetic in both places. I'll stop playback through the video holder's stopPlay right before the dialog is triggered, on the UI thread where the dialog is already shown.

For the retry, I keep replayCurrent for every case, because online and trial plays still want the plain restart. Only a downloaded film that is not a trial play (getOnlinePlay and isTrialPlay both false) goes back through loadVideoDetail with its video id, as it does when the page starts. This reuses the existing check path rather than adding a second one in the listener. I should also update the class comments so they describe the new behaviour.

The test signs a user in without the right and confirms that a VipDialog appears with the video view's current state at 0. It then clicks button_secondary and waits for a different dialog instance to show. It asserts that the new dialog is again a VipDialog and that the state is still 0.